The settings screen setup in SettingsActivity uses local variable names that make the code hard to follow. The transparency value read from preferences is called progress_abc. The stored brightness level is copied into a generic progress variable that adds nothing. The brightness label string is named brightnessText_, which sits awkwardly beside the brightnessText view. The variables should have names that say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the activity reads "transparencyValue" from PreferenceStore with a default of 100 into progress_abc. That value feeds the seek bar, previewImage's alpha (value / 100) and the percentage label. For brightness it reads "brightnessLevel" (default 76) and then copies it into progress only to compute screenBrightness as progress / 255. It also builds the label into brightnessText_, which differs from the TextView field brightnessText by a single trailing underscore and is easy to confuse with it. None of these names say what the value means.

This is a pure rename. I'll call the transparency local transparency and update its three uses. I'll drop the progress alias and use brightnessLevel directly in the screenBrightness calculation, since it already holds the same value and an alias invites drift if one copy is later changed. I'll rename the label string to brightnessPercent. I considered keeping the alias and just renaming it, but a second name for the same number buys nothing. brightnessLevel appears to be a field, so writing it directly is fine because it was assigned just above. I need to make sure the new local names don't shadow existing fields. That needs a quick look at the class members before I settle on transparency and brightnessPercent.

The arithmetic, the preference keys and the defaults are unchanged, so the existing comments stay accurate. There is nothing else to update. If there is a test, it only needs to confirm the same outputs: default transparency of 100 gives alpha 1.0 and "100%", and default brightness of 76 gives about 0.298 screen brightness and "30%".